Two record-page actions fail today: deleting a tag chip, and resending the SMS verification code. Both end in an unsupported-operation error. The cause is that this lambda class has no handling for those two cases.

Deleting a chip should remove the tag from both the selected tags and the shown tags, and delete it on the server for the current type. A resend should keep the new code's uuid. If the resend fails, it should stop the countdown and show the error message, the same way the login page's send does.

Right now RecordActionLambda's switch sends every unhandled index, including 7 and 12, to a default that throws UnsupportedOperationException("gap"). Case 12 is the TraceTagRow chip delete. Its value is a TraceTagModel. I filter it out of both the state in third and the state in fifth, matching by getId() through Objects.equals so that a null id does not throw. I build a new ArrayList rather than mutating in place, because setting a fresh value is what makes Compose recompose. After that I hand the server delete to the existing tag-delete case of ActionLambda, index 12, passing first, second and fourth, so the request logic lives in one place and is not duplicated here.

Case 7 is the SMS resend result coming back from TraceActionLambda2 case 9. I put it in the default branch, since it is the only other index that lands there. The value is a result wrapper, so I unwrap it with x5.k_2. The loading flag in fourth is always cleared. On success, the uuid goes into third, stored as "" when it is null. On failure, the wait flag in first is set to false, and the message goes into fifth, falling back to "发送验证码失败" when the message is null. This is probably the same convention the login page uses, but that still needs a check.

Tests should cover these points:
- Deleting a tag removes only matching ids from both lists.
- The ActionLambda delete is invoked.
- A successful resend stores the uuid, or "" when it is null.
- A failed resend stops the wait and shows the fallback text when there is no message.